Several view holders and a dialog build their layout params with bare integer literals, -1 for width and -2 for height. These are really MATCH_PARENT and WRAP_CONTENT, but a reader has to know the Android constant values to see that. The nearby comments already say "MATCH_PARENT by WRAP_CONTENT", so the code and the comments say it in different ways. The params should use the named constants so the intent is clear at a glance. Behavior must not change.

In DoubtClassViewHolder the root view gets new RecyclerView.LayoutParams(-1, -2) in two places. The first is when getShouldVisible() is true, and it sets 16dp left and right margins. The second is the daily-plan-page branch, where isOnDailyPlanPage() is true and isOnNextActivityPage() is false, and it sets zero margins. The literals are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken at runtime. The problem is readability. The comment above the first block has to explain the numbers, and anyone scanning the file for sizing logic can easily misread them. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the constructor and its values stay the same and only the spelling changes. The margin calls through AppViewUtils.INSTANCE.systemDpToPx stay as they are.

The same pattern appears in VideoLessonViewHolder, LiveClassViewHolder2 and AssignmentModuleViewHolder. SubjectTaskDescriptionDialog has it too, where it builds plain ViewGroup.LayoutParams for a WebView, so I'll use the ViewGroup constants there. I'll change them all together for consistency. Other files probably have more of these literals, and they still need a search. The rule is to replace only -1 and -2 that are passed as a width or height, not other uses of those numbers. No new test is needed because the compiled values are identical. Existing layout or screenshot checks should show no visual difference, including the 16dp-margin case and the zero-margin daily plan case.